BaseEncodingAlphabet works out bits per character, padding positions and its error messages with small project-local helpers: Surfaces.log2Exact, Surfaces.divideCeil and JsonUtils.format. The wider codebase is moving onto the standard Guava utilities for this kind of arithmetic and formatting. This class should do the same, with no change in behaviour: the same bit counts, the same valid padding positions, the same rejection of bad lengths, and the same log messages.

Today the constructor calls Surfaces.log2Exact(length) to get paddedSize, and relies on it throwing ArithmeticException when the length is not a power of two. That exception is rethrown as IllegalArgumentException with the "Illegal alphabet length" message. The padding loop already declares a RoundingMode.CEILING local but ignores it and calls Surfaces.divideCeil(i * 8, paddedSize). The duplicate and non-ASCII character errors are built with JsonUtils.format before the `throw null`.

I'll use IntMath.log2 and IntMath.divide, passing the rounding mode explicitly, and Strings.lenientFormat for the two messages. The CEILING local in the loop finally gets used, which matches the old ceiling division. For log2 the mode in scope at that call has to be RoundingMode.UNNECESSARY. Otherwise a length such as 10 would round quietly instead of throwing ArithmeticException, and the catch would never fire. I need to confirm that declaration when I edit.

lenientFormat only substitutes %s, which is all these messages use, so the text should come out the same for a char argument. Tests should cover these cases:
- 64 characters give 6.
- A length of 10 raises IllegalArgumentException with an ArithmeticException cause.
- validPadding marks the ceiling indices.
- A duplicate character still logs "Duplicate character: …" and then throws.